The aiCompareSelectedOffers ability crashes when it runs without a root view runtime context, because it reads the user context from that root context unconditionally. It should instead do nothing and complete normally in that case, so a missing context cannot crash the chat list.

In onExecuteWithData, I take getDXRootViewRuntimeContext() from the DXUIAbilityRuntimeContext and call getUserContext() on it straight away. The comment already admits that nothing checks it for null, so a missing root context throws a NullPointerException before the ChatItemContext check runs. The rest of the method only acts when dxUserContext is a ChatItemContext, so that instanceof check is a natural place to absorb the missing case.

I'll make dxUserContext null when the root context is null. instanceof is false for null, so the ChatItemContext block is skipped and execution reaches the same path it takes today for a user context of another type. I could instead return early with a failure or error result, but that would give callers a new outcome to handle. I want the call to be a silent no-op that still reports finished, so I'll update the comment to say that. A test should pass a runtime context whose root context is null and check two things: no exception is thrown, and the result matches the one for a user context that is not a ChatItemContext.